TableFieldInfo marks its fields, constructor parameters and getters with a project-local nullness annotation. The IDE, Kotlin callers and lint tools do not recognise it, so those tools cannot use the contract that a field's name and value list are never null. These spots should carry an annotation the tooling understands, as neighbouring data and view-model classes are also meant to.

Right now TableFieldInfo imports unnamed.NotNullValue and puts it on filedName and value, on both constructor parameters, and on getFiledName and getValue. The runtime guard is NullChecks.checkParameter in the constructor, and that stays as it is. The annotation is only documentation that static tools can read, and nothing outside the project recognises this custom one. The fix is to import org.jetbrains.annotations.NotNull and use it everywhere NotNullValue appears. I could instead teach the tooling about the local annotation, but other classes are moving to the JetBrains annotations, so TableFieldInfo should match them.

The NullChecks import is still needed. Some interfaces use other local markers, such as a NeverNull annotation, and those need the same treatment, likewise any Nullable counterpart. The JetBrains annotations artifact probably needs to be a compile dependency, and that should be checked. Behaviour does not change. A test should pin down that passing null for either argument still makes the constructor fail.